The finance panel's filter sheet and its expandable section are laid out and decorated wrongly. The sheet's header and its filter chips stack vertically when they should sit side by side: the header should span the width with its parts pushed to opposite ends, and the chips should form a row. The action rows for withdraw, register purchase and payment, and the sheet's bottom padding, rely on unclear project-local helpers rather than the standard Material icons and navigation-bar insets. The panel should look and behave like the rest of the app, with the usual Compose building blocks throughout.

The finance panel content builds two pieces by hand. The first is the action list, with four rows: add, withdraw, register purchase and pay. The second is a filter sheet, followed by an expandable header. Only the add row uses a standard Material icon. The other three get their icons from helpers with unrelated names: ColorUtils.removeIcon, CursorUtil.purchaseIcon and LazyFactory.paymentIcon. I can't say from this file what those return. I want the filled Remove, ShoppingCart and Payments icons, so I'll take them straight from Icons.Filled and drop the indirection.

The real layout bug is in the filter sheet. Its header is meant to be a full-width row whose children are spaced between. Right now it calls ColumnKt.columnMeasurePolicy, passing SpacedAlignmentHolder.spaceBetween and a value typed as Gravity but obtained from Alignment.Companion.getTop(). A column policy treats that second argument as a horizontal alignment, while getTop is a vertical one, so the header stacks its children vertically. The chip row has the same mistake: it reuses that gravity with spacedBy(8) and a column policy. Both need RowKt.rowMeasurePolicy. The arrangement then becomes Arrangement.INSTANCE.getSpaceBetween() for the header and spacedBy(8) for the chips, and the local becomes Alignment.Vertical so its type says what it is. I could instead keep the column policy and pass a horizontal alignment, but that leaves the children stacked, and the intent is plainly a row.

Several other spots rely on the same questionable helpers, and I'd rather fix them together. The sheet's outer modifier uses InsetModifiers.insetsPadding. What the sheet wants is room above the system navigation bar, so navigationBarsPadding says that directly. The expandable header's row uses SpacedAlignmentHolder.start, and its inner column uses SpacedAlignmentHolder.top. These become Arrangement.INSTANCE.getStart() and getTop(), which match the other panels. The clickable call receives new ArrayPadding(0) in the position where a semantic role belongs, so I'll pass a proper role through Semantics.role(0). The spacer between the text column and the chevron goes through SpacerUtils.Spacer(composer, modifier). I'll switch it to SpacerKt.Spacer, which takes the modifier, the composer and a changed mask of 0. The rotation becomes RotateKt.rotate. The lone DebugConfig.INSTANCE.getClass() calls that come just before each node starts become ComposeUiNode.Companion.getClass(), because ComposeUiNode is the companion the node setters come from.

The edge cases are few but easy to get wrong. The chevron should still rotate 180 degrees when the section is expanded and 0 when collapsed. The click label should still switch between "Contraer" and "Expandir". Each remembered action lambda keeps its own slot and action byte, so the icon changes must not shift the remember order. I'm leaving the chip row's scroll modifier as it is. It still calls verticalScroll, and since the row now lays out horizontally, its scroll direction probably needs a look separately.

Other screens show the same pattern and are being moved to standard APIs too: ScreenContent3's place and phone icons, the Coil request builder in ProductStockContent, and the row arrangement in ReportSectionContent. The new imports for icons, Spacer, rotate and the insets padding have to be added here. Once nothing references the old helper classes, they may become removable, but that needs checking across the project.

A UI test should check the sheet header: its first and last children should share a vertical position and sit at the two horizontal edges. The chips should share a top edge and be spaced 8 apart. The withdraw, purchase and pay rows should show the expected icons. Tapping the expandable header should flip the chevron's rotation and update the accessibility label. The sheet's bottom content should also stay clear of the navigation bar.